The statistics table's right-hand adapter can crash when a row has no backing record. Tapping the sign-in or sign-out location cells calls getUsed on that record without checking it exists. Binding column 0 or column 3 does the same when it checks for a mainline id or an employee id. The result is a null pointer crash. Rows without a record should simply have no click behaviour on these cells. Rows with data should behave exactly as they do now: location cells open the address, column 0 opens the target card or profile, and column 3 opens the profile.

In the adapter, while binding each cell, holidayStatisticsVo is dereferenced in four places without being checked. Two are inside onClick handlers for the location cells, which call getUsed before opening OpenIntentUtilty.onClickAddress with the sign-in or sign-out coordinates. The other two run at bind time: the column 0 check on getMainlineId, and the column 3 or column 0 check on getEmployee before the profile listener is attached. If the row's object is null, which probably happens when the list has gaps or placeholder rows, the bind-time checks crash as soon as the row scrolls into view. The click handlers crash on tap.

The smallest fix is to put holidayStatisticsVo != null ahead of the first dereference in each of these conditions, so the && short-circuit stops before any dereference. I could instead return early for the whole cell when the record is null. But the same binding code probably also sets text and styling for other columns, and those should still render blank rather than be skipped. Guarding only the dereferences keeps everything else as it is.

The listener order has to stay the same. For column 0, the target-card listener is set first and the employee listener after it, so an employee id still overrides the target card, as the existing comment says. With a null record neither condition passes, so column 0 gets no listener from this code. The listeners capture holidayStatisticsVo, so the null check inside the click handlers still matters. It probably refers to a variable that was already null at bind time rather than one that changes later, but keeping the check there costs nothing. getEmployee can still be null on its own, and that is already handled.

A test should bind a row whose record is null and confirm that nothing throws, then tap columns 0 and 3 and the location cells and confirm nothing opens. With a populated record, column 0 should still prefer the profile when an employee id exists and fall back to the target card when there is only a mainline id.